The two public header constants in the archive reader have names that say the opposite of what they do. The one that sends an entry through the decoder is called "plain", and the other is called "packed". Anyone reading or writing archive entries is led to the wrong meaning. The names should match each header's real behaviour. Byte values and parsing results must not change.

Today the reader takes a 4-byte header from each entry. If any of the first three bytes differ from magicPlain, kind becomes 1. If they match and the fourth byte also matches magicPlain, kind stays 0, and the comment says only that exact match is decoded. If the fourth byte instead equals magicPacked[3], kind becomes 2. Anything else gives kind 1. So magicPlain, ending in 33, is the header that triggers decompression. The name is backwards, and the comments have to say so to make up for it.

I'll rename both constants to say what they mean: magicCompressed and magicStored. The byte arrays stay {10, 11, 12, 33} and {10, 11, 12, 46}, and the comparison logic is untouched. I won't swap the values instead, because that would change how existing archives are read. Better comments alone wouldn't help either, since the fields are public and callers see only the name. I still need to check how kind 2 is handled later, to confirm "stored" fits it.

Because the fields are public, every other reference, probably including the code that writes these headers, has to move to the new names. The compiler will catch any I miss. A test should confirm that byte 33 still leads to decoding, byte 46 still gives kind 2, and any other header gives kind 1.